A deal report filed as a lease (租赁) does not come through its contract review with its lease period intact: the review needs that period, and afterwards the signing's detail should still show the 租赁周期 it was given. Users need to see the lease term on the signing they review.

This test already follows a report through to the performance split and checks 业绩分成, 房源方 and the split row. It stops before the contract review. That review is the step that probably depends on the lease period, so a lease report losing its period there goes unnoticed. I want the same report carried past that step and its detail checked. AppStart.thirdPartyTo only fills the signing form when dealStep is still empty. Here the report already exists, so the plain two-argument call should just advance it to third_allocation_audit. It should not refile it, and the new lease overload is not needed for this path. I still need to confirm that the report built earlier in this test really is a lease with a one-year period.

The three-party form gets its own lease test through the new overload. This test pins the report-setting path. Opening 查看详情 from my signings, the test should find the 租赁周期 label. In SignDetailMsgFrag, the value right after that label should be exactly 一年. That shows the period survived the review and was not blanked or replaced.